On the choose-teacher screen, when a refresh returns an empty teacher list, the "no data" view appears but the old teacher rows stay on screen. After an action that reloads the list, the previous selection also carries over. The list should reflect the fresh result, with no stale rows and no leftover selection.

Right now, in the success callback of the teacher-list request, a non-empty list hides llNoData, adds the new items to list and notifies the adapter. An empty list only makes llNoData visible. It never touches list, so rows from an earlier load stay in the adapter behind the empty view. The comment above the check even says the empty case does not clear the rows. I want the empty branch to clear list and call adapter.notifyDataSetChanged() before it shows llNoData, and I'll update that comment to match. The null-list case can keep its current behaviour.

Separately, the branch that calls getData() instead of finishing leaves chooseItem pointing at a position that may no longer exist or may now hold a different teacher. So I reset it to -1 before the reload. A test should check that a non-empty load followed by an empty load leaves the adapter with zero items and the no-data view showing, and that chooseItem is -1 after that reload path.